The view binding class for the add/rename custom category dialog still looks up its child views through our own helper, `viewutil.ViewLookup`. The other generated bindings in the databinding package are moving to the standard AndroidX `ViewBindings.findChildViewById`. This class should do the same, so that all bindings follow one convention and the in-house lookup helper can eventually be dropped. Binding must behave exactly as before. Every required view is looked up in the same order, and a missing id still stops the binding and reports the first id that is missing.

Today `bind` in CustomLayoutAddRenameCustomCategoryBinding runs a labeled `missingId` block. For each id it assigns `id`, then fetches the view with `ViewLookup.findChildViewById(rootView, id)`. The order is btn_cancel, btn_save, container_btn, container_message, container_top, et_add_epg_source, tv_cancel, tv_message, tv_save. On the first null it breaks out, so only the earliest missing id is named. Nothing is broken functionally. The issue is that this file depends on a project-local lookup class, while the sibling bindings (the EPG source popup, the EPG days dialog, the OpenSL fragment) are being switched to `androidx.viewbinding.ViewBindings`. FragmentUpgradeApkBinding is also being moved off a differently named `findView` call onto `findChildViewById`.

The fix is a straight swap: change the import and call `ViewBindings.findChildViewById` at each of the nine sites. The AndroidX method is generic in its return type, so assigning directly to LinearLayout, TextView and EditText locals works without the casts FragmentOpenSLBinding uses. I am keeping the labeled-block structure, the lookup order and the typed locals unchanged. Changing the lookup order would alter which id gets reported when several are missing. I am not inlining plain `findViewById`, because that would depart from the convention the other bindings are adopting. Whether `ViewLookup` can be deleted depends on any remaining callers elsewhere in the project, which still needs a check. The build also needs the viewbinding artifact on the classpath, probably already present given the other files.

A test should inflate the layout with every id present and assert that all fields bind. It should then remove one id at a time, for example container_message or tv_message, and assert that the failure names that id. With two ids removed, it should check that only the earlier one in the order above is reported.